In the watch-route screen, the walking-direction callback and the click handler use placeholder parameter and variable names such as arg0, arg1, arg2 and i. This makes the code hard to read and review. These should get descriptive names that say what each value is. Behaviour must stay exactly the same: routing, map centring and back navigation all keep working as they do now.

The anonymous HttpResponseListener passed to tencentSearch.getDirection has onFailure(int arg0, String arg1, Throwable arg2) and onSuccess(int arg0, BaseObject arg1). The success path null-checks arg1 and casts it to WalkingResultObject. In onClick, the view id is held in a local named i and compared against R.id.fl_top_back and R.id.iv_back_mylocation. Nothing is wrong at runtime, but the names hide meaning. I'll rename the listener parameters to statusCode, message, throwable and object, and the local to id, updating every use in the same scope.

I'm limiting this to renames on purpose. The empty onFailure and the routes.size() > 0 check stay exactly as they are, so there is no behavioural change to argue about. Parameter names are not part of the override signature, so the overrides still match the interface. I need to check that object does not shadow a field, and that id does not collide with an existing name inside onClick. No tests are needed beyond confirming that it compiles and that the two buttons and route display behave as before.